In the generic search screen, grid items stop responding to taps once the user leaves the screen and comes back, for example after switching apps. Tapping an item should always work while the screen is visible, however many times it has been paused and resumed.

Right now bindSearchGridClickListener runs only once, in the creation path, straight after getController().setItemAdapter fills the adapter. The subscription takes the first item click of mGVGenericSearch and then calls finish(). Its own comment says it is also torn down at PAUSE. So after a pause and resume the activity is still alive, onCreate does not run again, and nothing listens for clicks. That is why taps do nothing. The fix is to make the binding where it is undone: I remove the call from the creation path and make it in onResume after super.onResume(), so each PAUSE teardown has a matching rebind.

Calling it in both places would give two subscriptions on the first resume, and the click handler would run twice. Resume runs after creation and the adapter is set during creation, so the grid already has its items when I bind. I also reword the comment so it says the binding is made again on every resume. A test should pause and resume the activity, tap an item, and check that the activity finishes exactly once.